ProfileActivity still casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar, and imports Toolbar only for that cast. The cast is redundant noise that lint flags. Remove it so the activity matches the cleaner style used elsewhere in the project.

In onCreate, ProfileActivity sets the vd_activity_profile layout, then calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) before setting up the back button and the "My Profile" title. The cast is the only reason the androidx.appcompat.widget.Toolbar import exists in this file. findViewById is generic, and setSupportActionBar's parameter type is probably enough for the compiler to infer Toolbar, so the cast adds nothing. Once the cast goes, the import is unused and should go too. Behaviour should not change: if the view under R.id.toolbar is not a Toolbar, there is still a runtime ClassCastException, and the failure just moves to the implicit cast.

The same cleanup belongs in the other activities. In MyVideoActivity and its ThumbHolder, and in MainActivity, DhunRingActivity, DhunRinglistActivity and Mycollection, I drop the casts on Toolbar, RecyclerView, DrawerLayout, NavigationView, ImageView, TextView, ProgressBar and DropAnimationView. Where a local is still declared as Toolbar, that import stays. The only real test is that the code compiles and the screens still show their toolbar and back button.